When the auth form's view is recreated, for example on return from the back stack, the consent checkboxes can get out of step with the consents. Ticking the new view's boxes and submitting can fail the required-consent check. The recreated form should read its own checkboxes, one per consent in order, so sign-up works after the view comes back.

Each time the view is created, the fragment clears `consents`, reloads it from preferences, resets `consentsCount` to 0, and starts the sequential fetch from the first entry. Two things survive the old view. First, `checkboxConsents` is never cleared, so the old view's boxes stay at the front of the list. `isRequiredCheckboxesChecked` and `create` rely on the boxes being in consent order, so they read the stale boxes and not the ones the user ticks. Second, the LiveData is scoped to the activity, so a freshly observed view is handed the previous view's last result at once. That result gets handled as the reply for index 0 and breaks the ordering.

I'll clear `checkboxConsents` next to the counter reset. In `handleConsentResult` I'll skip any result whose consent id does not match the id of `consents.get(consentsCount)`. The guard first checks `consentsCount >= consents.size()` so a late result can't index past the end. I compare ids with `String.valueOf` because `getConsentId` is probably a string. Matching on id is better than trying to stop the replay at the observer, because it ties each result to the request it answers. A test should detach and reattach the form, wait for exactly two boxes, tick one, submit, and expect no error dialog and the password field shown.